The match-list tap handler in LiveScoreActivity is hard to read. The Intent that opens MatchDetailActivity is held in a variable called `on`. The pieces split out of a live title around "C.RR" sit in an array called `test`. Neither name says what the value holds. Other classes in the project carry the same kind of opaque names, such as parameters called `i`, `i2` and `arrayList`.

I want these local names to describe their contents. The extras passed to MatchDetailActivity, their keys and values, and every branch must behave exactly as they do now. The goal is only code that is easier to maintain.

The click listener on the match list builds an Intent for MatchDetailActivity. It always puts "MatchId" and "MatchT" into it. It then takes the row's jsondata. If that is non-empty and parses to scoreData, it derives a "Match" string from the title and marks "MatchType" as "Live". The derivation cuts the title before "Match" when the title contains it. Otherwise it looks at the part before "|": if that part contains "C.RR", it splits on that and drops the last character of the first piece. Otherwise it uses the text before "|" as it is. An empty or unparseable row falls back to "Result" with the row's plain title. The Intent variable is called `on` and the split array is called `test`. Both names are opaque, and `on` reads like a flag rather than an Intent.

I'm renaming `on` to `intent` and `test` to `scoreParts`. It has to be a pure rename. Every putExtra call in the live and both result branches, plus the final startActivity, must point at the renamed variable, or the build breaks.

Inside this block the name `intent` doesn't shadow anything I need; the listener's parameters are `view` and `position`. I'm not touching the substring logic itself, even though it depends on "|" being present. Changing behaviour belongs to a separate task.

The same pass renames parameters and locals elsewhere. In Activity_Schedule, `i`/`i2`/`intent` become `requestCode`/`resultCode`/`data`, and `arrayList` becomes `matches`. AdsAdapter and TestPlayingXiFragment get similar treatment. Because the renames touch only local and parameter names, callers are unaffected.

A test should tap a live row whose title contains "C.RR" and check that "Match", "MatchType" and "MatchId" come out the same as before. It should also tap an empty-jsondata row and check that it still yields "Result" with the plain title.